Gift animations sometimes stop for good. When a gift arrives for a user whose row is still on screen, the queue is never polled again, and later gifts pile up unseen. Also, once 100 messages are pending, adding another gift crashes instead of just being refused. Gifts should keep flowing, and a full queue should simply reject the gift.

Right now addGift calls queue.add on a LinkedBlockingQueue with capacity 100. When the queue is full, add throws IllegalStateException. The method already returns a boolean, so callers probably expect a refusal rather than a crash. Switching to offer gives exactly that: it returns false when the queue is full and behaves the same otherwise. I also need to update the constructor comment, which describes the throwing behaviour. Callers of addGift still need a look to confirm they handle false.

The bigger issue is the GET_QUEUE_GIFT handler. The next poll is scheduled only from the removal path, or after 2.5 s when the queue is empty. The case where the user's row is still displayed ends without posting any message, so polling stops and the queue stalls. I'll add a branch that reposts GET_QUEUE_GIFT after 1000 ms, and update the handler comment to match. I still need to check whether that gift is shown or lost, because it was already polled. Tests should check that offer on a full queue returns false without throwing, and that polling resumes after a gift arrives for a visible row.